The app has no way to fetch how many stocks in a market ("kospi" or "kosdaq") are rising, falling, or moving at the upper or lower limit. We want the market-overview screens to show these breadth counts. Users currently cannot see this at a glance.

ChartApi is a Retrofit interface with suspend GET methods. Most take Query parameters, and some take an auth_token query that defaults to TimeProvider.getAccessToken(). Some methods return raw response types like DateRecommendationResponse, and others use StockResponseWrapper. No call here covers market-wide change-type statistics, so the new data needs its own endpoint. I'll add a suspend function that hits the trends change_types_statistics path with a "market" query. It returns the result wrapped in StockResponseWrapper with a nullable payload, so a null data field doesn't crash parsing.

The market parameter is nullable, so Retrofit leaves out the query when it is null. What the server does then still needs checking, probably it uses a default market. I'm not adding auth_token because the endpoint probably doesn't need it, but that should be confirmed. A new response model is also needed. A test with a mock server should check the request path, the market query, and parsing into the wrapper, including a null data field.